The list click listeners use parameter and local names like paramAdapterView, paramInt, paramLong and localIntent. These names say nothing about what the values mean, so the code is hard to read. Rename them to the standard meaning of each value, with no change in behaviour.

ListItemOpenListener takes the MyFavoriteListListener it belongs to and keeps it as owner. Its onItemClick opens the question detail screen for the tapped favorite. It only does this when the position is below favoriteActivity.itemList.size(), so taps past the end, such as a footer row, do nothing. The names paramMyFavoriteListListener, paramAdapterView, paramView, paramInt and paramLong hide the fact that these are the owning listener, the parent view, the clicked row, the position and the row id. I'm renaming them to listener, parent, view, position and id, which match the AdapterView.OnItemClickListener convention.

This is a pure rename. The bounds check stays strictly less-than, and the cast to AppItem and the Navigator.startQuestionDetail call stay the same. The sibling listeners get the same treatment so the naming is consistent across the project, for example QuestionOpenClickListener, ItemSelectListener, QuestionItemClickListener and MyInfoTabView. No test should need to change. An existing click test, if there is one, should still show that the last valid position opens the detail screen and that a footer position does nothing.